The praise state on the community post detail screen is shared by every open post detail fragment. Opening one post can overwrite the praise state of another, so a post can show the wrong praise status or toast. Each post detail screen should keep its own praise state.

Today mIsFavor on CommunityPostDetailFragment is static volatile. Its own comment says the value is shared by every instance in the process. PostModelStatusListener writes CommunityPostDetailFragment.mIsFavor from mPostInfo.isFavor whenever a post's details load successfully. PraiseModelListener reads the same static to decide between the "support succeeded" and "support canceled" toasts. When two post detail fragments are alive, for example one stacked on another, the second load overwrites the first one's value. A praise action in the first fragment then uses the wrong state. mIsCollect is already a per-instance field set through the fragment reference, so mIsFavor should work the same way.

I make mIsFavor a plain instance field. It stays volatile, since I am not revisiting the threading here. Both listeners already hold a fragment reference, so they switch to fragment.mIsFavor, and the comments should stop describing shared state. praise() flips the flag before the server replies, and that stays per instance. Other static uses of mIsFavor probably exist elsewhere and still need checking, because those would no longer compile. A test should open two fragments for posts with different isFavor values and confirm that each keeps its own value and shows the matching toast after praise.